Message body types are compared and assigned as bare integers (0 for text, 1 for image, and 2, 3, 4 for other kinds) in the chat room screen, the XMPP parsing and formatting helpers, the message controller and the chat adapter. The meaning of each number lives only in comments, so readers have to guess, and a mistyped value would go unnoticed. The body types should have named meanings that every place uses consistently.

The chat room screen sets msgBodyType to 0 when it sends text and to 1 when it sends a picture URL. When it builds the ChatModel summary, it checks for 1 so the last message reads "发送了图片" rather than the raw body. The other places do the same with their own literals. XMPPUtils switches on 0 and 1 and forces 3 or 4 for join request and join response. MessageControl dedupes on 0, 1 and 2 and branches on 3 and 4. ChatAdapter picks its layout from 3, 4 and 1. Nothing ties these numbers together, and the meaning of 2 is not written in the chat room code at all.

I'll give MessageModel named constants for text, image, sound, join request and join response. Every comparison and assignment then uses them. In the chat room that means the text send, the image send and the image check for the summary. I prefer constants to an enum because msgBodyType stays an int. It is parsed with parseIntOr, written straight into the XMPP trailer and probably stored in the database, and it is used in switch cases, which need compile-time constants. The values have to stay exactly 0 and 1 for text and image, and the same numbers as before for the rest, so existing stored and wire messages still decode. A test should pin down a round trip of a text message and an image message through format and parse, and check that the image summary text is unchanged.